The hang receipt manager no longer fits the code around it. Its collaborators have been reworked: receipt printing goes through a print queue, the expected promotion rule on a hang receipt is a typed object rather than a string, kitchen orders have their own store, and table order changes are shared with the store's other devices over the LAN host link. The manager still calls the old entry points. It needs to use the current ones, so that hanging, printing, kitchen printing and syncing table orders keep working the same way for cashiers as they do today.

Today the manager submits receipt prints to the generic task runner. The hang receipt print in the mark-and-print path does this, and so does the pre-order print. It copies the selling data's expectedRule string onto the hang receipt. It passes the V2 pay info's pay method code straight into the hang payment info. After a new hang receipt is saved with no source order, it notifies products through HangProductNotifier. It saves kitchen orders through AppConfig.kitchenOrderDao, parses stored payment info with TicketUtil.parsePayments, and routes kitchen printing through TicketPrintRouter.printKitchen. Each of these points to an API that has moved or changed shape.

The cause is the same at every call site: the surrounding code changed and this class was not updated. HangReceipt now holds an ExpectedMatchingRule, so the value has to come from the typed sellingData.expectedPromotionRule. The pay method code coming from V2 pay info is probably a string now, while the hang payment info still takes a number. I'll convert it with MoneyUtil.parseInt. I still need to check what that returns for a null or non-numeric code, because a hang payment with a bad code must not make the whole hang save fail. Kitchen orders now live in KitchenOrderDao, a singleton whose saveKitchenOrder writes the uid, the web order number and the order as JSON, replacing any earlier row with the same uid. The autoSaveOrder guard around that call stays as it is.

For printing I'll hand PrintReceiptTask and PreOrderPrintObject to AppConfig.printManager.addPrintJob instead of the task runner. The print queue is the single place that owns printer ordering. Keeping the task runner call would leave two paths to the printer, and they could interleave output. The arguments stay the same, and the ticket is still marked as a hang receipt before it is queued.

For the LAN notification I'll call ReceiptSyncHelper.sync with the same sameId, uid, state 0, progress 100 and product list that HangProductNotifier received. Its documentation says it forwards the message to the host link and sends nothing when no host address is set. I'm mapping each call one for one and not redesigning the payload, so the receiving devices keep getting the same fields. The call stays inside the sourceOrder null check, so receipts derived from an existing order still don't broadcast.

The payment parsing switches to TicketUtil.parseHangPayments, and the kitchen routing switches to TicketPrintRouter.routeKitchenProducts with the same arguments. Both need a look to confirm that they keep the old contract. For parsing, that means returning null or a list for the payment string and amount, since the caller guards against null. For routing, it means still honouring printAllProducts, kitchenPrintType, status and flag. The unused HangProductNotifier import goes and the KitchenOrderDao import comes in. Other callers of the removed entry points elsewhere in the project probably need the same treatment.

Tests should check the following. Both print paths enqueue on the print manager and no longer on the task runner. A hang receipt built from selling data carries the typed expected rule. A numeric pay method code string arrives as the matching integer, and a malformed code doesn't break the save. Saving a kitchen order twice under one uid leaves a single row. The LAN sync fires only when sourceOrder is null, with state 0 and progress 100.